Some callers in the project drive suspend work through hand-written state machines. They pass their own Continuation and expect either a result or COROUTINE_SUSPENDED back. Today they have no way to run Coil's ImageLoader.execute(request) in that style, so image loading can't be used from them. They need an entry point with that calling shape that returns the same result execute gives.

Right now the file offers only type aliases, ImageConversions and ImageSource on top of coil3. The only way to run a request and get its result back directly is the suspend ImageLoader.execute(request), and that can only be called from a suspend context. The state-machine callers manage their own Continuation<Any?> and resume points. They need a plain function that starts the suspend call on that continuation and hands back either the value or COROUTINE_SUSPENDED.

My plan is an extension overload of execute that takes the request plus a Continuation<Any?>. It wraps execute(request) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That one intrinsic gives the exact contract: when execute finishes without suspending, the result comes back directly; when it suspends, the caller gets COROUTINE_SUSPENDED and the continuation is resumed later with the result. I'd rather not launch on a scope or use runBlocking, because that would change threading and hide suspension from the caller's state machine. Since the overload has the same name, I need to confirm that execute(request) inside the lambda binds to Coil's member and not to this extension.

A test should check both paths. On a synchronous completion the function should return the result directly. On a real suspension it should return COROUTINE_SUSPENDED, and the continuation should then receive the same result.